The list-binding code calls the view-holder helpers through cryptic single-letter names like G, K and c. That makes rows hard to read and review. Each binding should use the holder's descriptive method names for setting text, visibility and click targets, with row behaviour unchanged.

In bindItem of OTCSelectAddPayMethodDialog, each row gets calls to three single-letter helpers on BaseViewHolder. G sets the tv_name text to the localized pay-type name, or to item.title when there is none. K toggles visibility for iv_select and iv_logo. c registers R.id.root as a child click target. Nobody can tell what G, K or c do without looking them up, so the row logic is hard to check. The fix is to call setText, setVisible and addOnClickListener instead, with the same arguments. The name fallback, the selection check against holder.adapterPosition, and the loadIcon call all stay as they are.

I am keeping this a straight one-to-one rename rather than restructuring the binding. The same single-letter calls appear in sibling adapters, which are being renamed along with it. Whether these named methods exist on the holder is something I still need to confirm by compiling. A test should check that the right name shows, that only the selected row's check is visible, and that tapping root still reaches the click listener.